SupplierFactory keeps several local variables that read static fields or companions and are never used. These are SalesInvoiceOngoingViewHolder.stable, NumberingDefaults.stable, InvoiceOngoingDetailsFragment.Companion and CustomTextField.indicatorWidth. Because of them the class imports and depends on UI classes it otherwise has nothing to do with, and the code is harder to read. The class should return exactly the same values as today, without these pointless reads and the imports they need.

Several switch cases in SupplierFactory's invoke assign a static value to a local and then ignore it. Case 3 reads SalesInvoiceOngoingViewHolder.stable and returns "-". Case 12 reads NumberingDefaults.stable, calls createSecureNowGenerator(BookingAction.DoPayment), discards the result and returns ZonedDateTime.now(). Case 21 takes InvoiceOngoingDetailsFragment.Companion into a local, and case 22 reads CustomTextField.indicatorWidth. Both then return unit. None of these locals feeds the return value. Their only effect is to force class loading and to pull in imports for SalesInvoiceOngoingViewHolder, CustomTextField, InvoiceOngoingDetailsFactory and InvoiceOngoingDetailsFragment. I am dropping the reads and those four imports. I am keeping NumberingDefaults and BookingAction, because case 12 still calls the generator.

One alternative is to strip case 12 down to ZonedDateTime.now() as well, since the comment says the generator result is thrown away. The call might still have side effects, though, so I am leaving it alone and only removing the dead field read. A subtle edge case is static-initializer ordering. Touching those fields triggered class initialization, and something could in theory rely on that happening early. That is probably harmless, but it needs a quick look. ActionLambda has a similar unused local that reads NumberingDefaults.$stable, so it gets the same cleanup. A test should check that cases 3, 12, 21 and 22 still return "-", a current ZonedDateTime, and unit.